When the app's view hierarchy is dumped, any TextView whose text contains line breaks produces a broken entry. Its quoted text spreads over several lines, so the indentation-based tree stops lining up and becomes hard to read. Each view should print on exactly one line.

Right now `print` walks visible views recursively. For each view it builds an optional `#id` from the resource entry name and an optional quoted text snippet for TextViews, taking at most 60 characters of `text.toString()`. It prints the line only when there is an id or a text, and it indents children by two more spaces in that case. The structure of the tree lives entirely in the leading indent. So when the text has a `'\n'` in it, the rest of the snippet lands at column zero on the next line and looks like an unrelated entry.

The fix is to flatten newlines to spaces before truncating. Doing the replacement before `take(60)` keeps the 60-character limit measured on what actually gets printed, and a plain character replacement costs nothing. Carriage returns or tabs could still slip through, but `'\n'` is the case that breaks the layout. A test should pin down that a TextView containing "a\nb" prints as a single line with the text "a b" at the correct indent.